The album list fragment no longer fits the rest of the music module. It extends a base class with an unclear name and overrides short methods (W, Y, f0, j0, v0, x0, y0) rather than the standard AndroidX fragment callbacks. It imports packages and helpers that have since been renamed, and it only takes a host from the old launcher activity, so under the current main activity it never gets one. The album tab should behave as a normal AndroidX fragment, consistent with the artist, genre and song fragments: it should build, attach to the current main activity, and keep its sorting, grid layout and edit-mode broadcasts working.

Today AlbumFragment extends d_2. Its lifecycle work lives in methods with unclear names. Y does the attach logic and f0 inflates the view and sets up the grid. j0 clears and disposes the image loader, x0 and y0 register and unregister the edit-mode receiver, and W handles the result of the storage-access request with code 29. It reaches its context through o() and scrolls with recyclerView.r1(0). It also imports DeleteCallback, FragmentHost, Album and Song from the interfaces and models packages, and only sets host when the context is a MainActivity. The sibling fragments are moving to androidx.fragment.app.Fragment, the callbacks and model packages, and SSmusicActivity. So this file is now the odd one out. Its host check would also fail under the new activity and leave host null.

The fix is to make it a plain Fragment and rename each override to the framework method it actually stands for. W becomes onActivityResult, Y becomes onAttach and f0 becomes onCreateView. j0 becomes onDetach, v0 becomes onResume, x0 becomes onStart and y0 becomes onStop. Inside, o() becomes getContext(), e1(true) becomes setHasOptionsMenu(true) and r1(0) becomes smoothScrollToPosition(0). The image loader field becomes an RxJava CompositeDisposable, matching what the artist and genre fragments now use. The old e()/d() pair in onDetach maps to clear() then dispose(), and I keep that order. The instanceof check in onAttach switches to SSmusicActivity, and I update the comment so it names the right class.

Several helper calls also have to follow renames elsewhere. Preferences.put becomes putString for ALBUM_SORT_ORDER, and the stored values "album", "artist" and "minyear" stay as they are, since loadAlbums uses them as the sort order. Common.getGridSpanCount becomes getGridColumnCount, used both for the manager and for the full-row span. adapter.getItemType becomes getItemViewType. Whether each of these renamed members exists with the signature I expect still needs a look in Preferences, Common and AlbumAdapter before I rely on them.

For the receiver, I could keep ContextCompat.registerReceiver, but SongListFragment is dropping that import in favour of an explicit version check. I follow the same pattern so the module stays uniform. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I call the two-argument registerReceiver, because the flag does not exist there. I update the comment to say the restriction applies from API 33. The receiver is still created in onStart and unregistered in onStop. The existing comment about keeping those two calls paired still holds, and I point its reference at onStop instead of y0.

Edge cases: getContext() can return null outside the attached window. onStart and onStop run while attached, so the receiver calls should be fine. The sort-menu listener and highlightSortOption also call getContext(), and they only run from a visible menu. A new CompositeDisposable is created in each onCreateView but only disposed in onDetach. So if the view is rebuilt without a detach, the earlier instance is replaced without being disposed, which is worth keeping in mind. If the fragment is hosted by anything other than SSmusicActivity, host stays null, as the comment says.

A test should check several things. Picking each sort item stores the matching string and highlights that item in deep orange. The span lookup returns the column count for view type 0 and 1 for anything else. Attaching to SSmusicActivity sets host. The receiver is registered in onStart and unregistered in onStop without throwing, on both sides of API 33. onDetach leaves the disposable disposed.